The click lambdas and callbacks in the subscription screens, and elsewhere in the app, return a unit value through an unclear type, `J8.o_2.a`, instead of Kotlin's standard `Unit`. Callers and readers cannot easily tell what these handlers return. They should return the standard Kotlin unit value so the code reads plainly and matches the Kotlin function interfaces.

In `SubscribeFreeLambda.invoke`, both branches set a local of type `o_2` to `o_2.a`. The case 0 branch finishes the activity and logs "continue_with_ads". The default branch checks `finishAllowed`. The name `o_2` is unclear, but these classes implement `Function1` and `Function0`, whose Kotlin-side contract returns `Unit`. I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That makes the intent obvious, and callers that compare the result or treat it as `Unit` keep working. Keeping `o_2` as an alias would only hide the meaning. The behavior of each branch stays as it is.

The same substitution has to go through every handler that still references `J8.o_2`, including the fully qualified uses that have no import. Afterwards I'll search the project for leftover `o_2`. Once nothing refers to it, whether `J8.o_2` itself can go still needs a look. A test should check that invoking each kind returns `Unit.INSTANCE`.